On the wholesale sale-detail screen, the final invoice price does not reliably reflect the invoice's lines. It should equal the sum over lines of product price times mount times count_jin, and it should stay the same when the lines are fetched again rather than growing.

When the detail request returns, the response handler rebuilds itemObject and resets sum to 0. It then loops over the JSON lines and adds mount × product_count_jin to sum, which feeds TextViewSum. Nothing in that loop builds a money total from the lines. So whatever later feeds the final price (probably pricefactor into TextViewPriceFinal; that still needs a look) is not computed from the lines here. I reset pricefactor to 0 beside sum, for the same reason sum is reset: the same request can run again, for example after tapping RelativeLayoutMove. Without the reset, the total would add up twice.

Inside the loop I parse product_price into price, alongside mount and product_count_jin. I then add mount × product_count_jin × price to pricefactor. I still need to check that price and pricefactor are fields of a type that holds these totals. With 405000×2×1 plus 85000×4×2 = 1,490,000, int is fine. A test should check a two-line invoice: the sum shows "10", the final price shows "1,490,000 تومان", and the value is unchanged after the request runs again.